The service catalogue class behind the search screen probably does not compile. Its list, set and trim calls go through helper classes whose origin is unclear and that likely do not resolve in this build. It also uses Intrinsics without importing it. Search needs this class to produce the list of services a role may open, so it has to build and keep working as it does now. A value of "6", even with spaces around it, shows every service. Any other value, including null, hides the restricted keys.

Right now ServiceCatalog builds SERVICES with CollectionUtils.listOf and HIDDEN_SERVICE_KEYS with AddressLists.setOf. filterServices trims the query with StringUtils.trim and compares it to "6" with Intrinsics.areEqual, but nothing imports Intrinsics. Other classes being fixed alongside have the same kind of problem, such as StringUtils.trim in the add-money click listener and ResultChecks or UnitValue in the commission coroutine. So I think the cause is the same everywhere: calls point at helper names that probably do not exist here, when the Kotlin standard library already provides these functions.

The fix is to use what is already on the classpath. I'll use kotlin.collections.CollectionsKt.listOf, SetsKt.setOf, kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics, with the matching imports. I'd rather not write local helper classes with those old names, because that keeps a parallel utility layer. It also would not match the other files, which are moving to the stdlib too.

StringsKt.trim needs a CharSequence overload from Java, so I cast the query and call toString on the result. That keeps the current meaning: " 6 " still unlocks the full list, and a null query still stays null and gets the filtered list. A test should check three things. filterServices("6") and filterServices(" 6 ") return SERVICES unchanged. filterServices(null) and other values leave out every entry whose key is in HIDDEN_SERVICE_KEYS. The order of SERVICES is kept. The new SearchActivity calls filterServices with the role id, so I should also check that getRoleId returns a string in the form this comparison expects.